The in-game menu overlay no longer builds against the rest of the client. The asset loaders for tiles, items, mobs, icons and effects have changed their lookup methods, and the effect animation type the overlay imports has been replaced. So the icon code in the overlay's rows no longer compiles. The game screens also build menus with short fluent calls such as title, message, item and buttons, which the menu builder does not offer. I want the overlay to compile and show the same row icons as before, including the effect fallback, and to accept the screens' menu calls unchanged.

Today GameMenuOverlay resolves a row icon in two places. One builds an animated Image and the other returns a single TextureRegion. Both switch on the icon type and call load(iconId) on Assets.tileLoader, itemLoader, mobLoader, iconLoader or effectLoader. Effects are typed as SpriteAnimation. The effect branch has one quirk: when the full id loads nothing, it retries with iconId & 0xFF. The loaders now expose named getters (getTile, getItem, getMob, getIcon, getEffect). PopupManager has moved from loadIcon and loadItem to getIcon and getItem. GameScreen already holds its effect instances as FrameAnimation. So every load call here, and the SpriteAnimation import, is out of step with the rest of the code.

The fix on the icon side is mechanical, but I want it to change only names. Each call site keeps its null guard on the loader. The mob branch keeps its early return when the loader or the id is null. The effect branch keeps its two-step lookup with the low-8-bit retry, now through getEffect on both attempts. The local variable and the inner anim alias become FrameAnimation. The overlay only calls getFrame on it, and I am assuming FrameAnimation offers that. TileFrames.getRegion, LitAnimation.getFrame and TintedAnimation.getFrame are called exactly as before. I should still confirm that the loader getters return those same types, because the declared locals depend on it.

The second need comes from the game screens. They build menus with fluent names, and MenuBuilder lacks all of them. I could rename the existing setters, but other callers probably still use setTitle, addLeftLabel, addRow, addRowKeepOpen, setDismissible and setPrompt, and that would break them. So I'll add thin delegating methods next to the existing ones. title goes to setTitle. message and text both go to addLeftLabel. item goes to addRow, and footerItem goes to addRowKeepOpen, so a footer row keeps the menu open. modal(boolean) maps to setDismissible(!modal), which is the one place where the meaning flips, and it is easy to get backwards. button and buttons both go to the four-argument setPrompt. divider and actions have nothing behind them yet, so they just return this to keep chains compiling. That means a divider draws nothing for now, and a screen that expects a visual separator will not get one.

There is an ordering edge to watch. buttons takes confirmText, cancelText, onConfirm, onCancel, which matches the setPrompt overload it forwards to. The item and footerItem parameter order also matches addRow exactly: index, rowStyle, text, iconType, iconId, onClick. Keeping the orders identical avoids silent swaps between the two int arguments.

Other code probably needs the same care. Any remaining SpriteAnimation uses or loader load calls elsewhere still need a look. PopupManager's show now takes GameSettings rather than Avatar, so its callers must agree. GameScreen's switch from Creature to Avatar also has to be consistent with creatureAt.

For tests, I'd check that each icon type resolves through the new getters and yields the same first frame as before. The effect fallback should still be pinned: an id whose full value is missing but whose low byte exists should resolve (the comment's example is 300 retrying as 44), and a null effectLoader should give null without throwing. On the builder side, modal(true) should produce a non-dismissible menu and modal(false) a dismissible one. footerItem should leave the menu open after a click while item behaves like addRow. divider and actions should return the same builder instance.